Our generated GraphQL enum classes, such as CommonOperationError, build their entry list and schema type descriptor from helper types with unclear names. The public getEntries method, and getType where an enum has one, return these helper types instead of the standard Kotlin enum-entries list and Apollo's enum type descriptor. That makes these enums hard to read and awkward to hand to code that expects the standard types. Every enum in this package should expose and build these values using the standard Kotlin and Apollo types, with the same contents and order as today.

Right now CommonOperationError keeps `$ENTRIES` as an `a_2` built by `new b_2(values())`, and keeps `type` as an `a0_2` built from the GraphQL name and `e0_2.j(...)` over five raw-value strings. The names are unclear, but the usage tells me what they are: `b_2` probably wraps the enum array as an entries list, `a0_2` probably pairs a type name with its raw values, and `e0_2.j` probably turns an array into a list. Because `getEntries()` returns `a_2`, that unclear type leaks into the public signature. The same pattern appears in EstimatePriceQueryError, UserGender, PaymentStatus, FinancePinLoginMutationError and DeactivateCouponMutationError, and UserGender and PaymentStatus also return `a0_2` from `getType()`.

I could leave the helpers in place and only rename them, but callers would still receive a private type and have to convert it before passing it to anything built on Apollo or the Kotlin enum APIs. It is cleaner to build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, build `type` as an Apollo `EnumType` with `CollectionsKt.listOf`, and change the field and return types to match. The static block still runs after the constants exist, so the entries list stays in declaration order. The raw-value lists and the CodeResolver companion stay exactly as they are.

Every sibling enum that uses these helpers needs the same treatment. Any caller of `getEntries()` or `getType()` that names the old return types still needs a look. Tests should check, for each enum, that `getEntries()` matches `values()` in size and order, and, where `getType()` exists, that it carries the expected GraphQL name and raw-value list, with `UNKNOWN__` not in that list.